When a reader turns to another chapter while a chapter request is still loading, the reply for the old chapter is handled as if it belonged to the new one. It can get the wrong volume, be checked against or written to the wrong cache file, and the "chapter updated, reload?" prompt can appear for a chapter that is no longer on screen. Separately, starting the update check again can stop the newer check's timer while the older one keeps firing every second. Each reply should only ever affect the chapter it was requested for, and each update check should stop only its own timer.

Several asynchronous paths in the controller read the outer field `currentChapterId` when a response arrives, not when the request is made. `ChapterDetailCallback` uses it to look up `chapter.VolumeId`. `CachedChapterCallback` uses it for the volume lookup and to build the cache path under `UrlConstants.CHAPTER_CACHE_PREFIX`. The update-check callback uses it for the volume lookup with its retry, for both `getChapter(bookId, ...)` calls that feed `ChapterContentCodec.decode`, and for the final comparison against `readModel.getReadParams().getChapterId()`. If the reader moves on while a request is in flight, all of these act on the new chapter's id. That comparison is meant to suppress the reload prompt for a chapter the reader has left. If `currentChapterId` follows navigation, it probably always equals the current read param, so the guard never fires.

The fix is to capture the id at the moment the request is set up and use that captured value everywhere a response is handled. In the update-check method I can take a final local `chapterId` next to the existing `bookId` and `userId` locals. `getLastUpdateTime` runs at request time, so it can keep reading `currentChapterId`. For the two callback classes I'll add a final field initialised from `currentChapterId`. An instance initializer runs when the callback object is constructed. That is presumably right where the request is issued, but I still need to check the construction sites to confirm nothing builds these callbacks early or reuses them.

A constructor parameter would be more explicit. But `ChapterDetailCallback` has no constructor today, and `CachedChapterCallback` already takes `isVip`. Adding a parameter means touching every call site for a value the callback can read itself at construction. The field initializer keeps callers unchanged and gives the same request-time snapshot.

The timer has a related problem. The `TimerTask` reads `updateTimer` when it runs and cancels that. If the scheduling method runs again before the first task fires, `updateTimer` already points at the replacement timer. The old task then cancels the new timer, and its own timer keeps repeating every second. I'll capture the timer being scheduled in a final local and have the task cancel that one. I'll also update the comment so it says the task cancels the timer it was scheduled on. Calling `cancel()` on the task itself would also end the repeat, but it would leave the `Timer` thread alive. Cancelling the captured timer keeps the current intent of shutting the timer down.

Some edge cases need attention. `chapterId` may be null if a callback is created before any chapter is set. The comparison `chapterId.equals(...)` would then throw even where the old `currentChapterId.equals(...)` would not have (if a chapter was set by the time the reply arrived), so that behaviour can change. In the update callback, `cachePath` is built elsewhere in the method. I still need to check whether it is computed from `currentChapterId` at response time, because it should match the captured id as well. The one-retry structure around `getVolumeId` stays as it is; only the argument changes.

Tests should cover these cases. Start a chapter-detail request, switch chapters before it completes, and check that `VolumeId` is looked up for the original chapter. For the cached path, check that the cache-file existence check uses the original chapter's path. For the update check, a reply arriving after navigation should update the original chapter's row and should not offer the reload prompt. Finally, scheduling the update timer twice in quick succession should leave the second check running, and the first timer should stop after its single run.